Several shared string helpers have names that mislead anyone reading the call sites. The one that returns the text, or "无" when it is null or empty, reads like a boolean emptiness check. The one that computes how long a monitoring session ran, as "X小时Y分钟", is called as if it fetched data. The one that pulls the minutes out of an "HH:mm" time is capitalised like a type. The custody details screen and the blood-pressure section lists are hard to follow because of this. The helpers should get names that say what they return. Nothing on screen should change.

The custody details view model fills its observable fields from two sources: the list bean at first, then the bpm summary when it arrives. Nearly every text field goes through StringUtils.isEmpty1, which returns the text, or "无" for null or empty. The worn-time field goes through StringUtils.getData, which turns a start and end date into "X小时Y分钟", or "" when either does not parse. Right next to these sits StringUtils.isEmpty(listBean.age), a different helper. Having isEmpty and isEmpty1 side by side, one returning text, makes the fill logic look as if it were testing emptiness. getData says nothing about durations either.

The problem is naming, not behaviour. I am renaming isEmpty1 to orNone, which says "this value or none". I am renaming getData to getDuration. In the same pass, Minutes becomes getMinutes so it follows the usual method casing. The bodies stay exactly as they are: the same "无" fallback, the same parsing through getStringToDate, the same "" result when either date is 0, the same substring after the colon.

I could keep the old names as deprecated delegates so nothing breaks at once. But every caller is inside the project, and leaving isEmpty1 around invites new uses of the confusing name. A straight rename with every call site updated is cleaner. I am deliberately not touching StringUtils.isEmpty. It is used for age with different semantics, and changing it would need its own look.

In this view model, the call sites to update are these. In initData: partyName, deviceCode, checkInTime, endTime in the first branch of the processState check, and startTime in the second. The two worn-time calculations also change: one against the monitor end date, one against df.format(date) when the process is still running. In the summary handler: endTime, checkInTime, startTime, and the two clTime branches. The surrounding logic stays as it is: the "不限时" substitution, the raw monitorPlan in the second fill, and the isEmpty calls on the start and end dates. BpmDataSectionBean calls Minutes twice, so it moves to getMinutes. While I'm there, it builds a Utils instance only to call exchangeStringTime. I'll switch that to a call through the class, which probably needs exchangeStringTime to be static, so I still need to check Utils. WearMachineSectionBean has a bare new Utils() whose result goes unused; it can go. I'll also rename the local Header in the section loop to sectionHeader, since it reads like a type too.

Beyond these, I still need to search the rest of the project for any other callers of isEmpty1, getData on StringUtils, or Minutes, so none are left behind. getData is a common name: BpmDataSectionBean has its own static getData, and so does WearMachineSectionBean. So the search has to be qualified by StringUtils to avoid touching the wrong method.

Tests should pin down that behaviour survives the rename. orNone should give "无" for null and for "", and return other text unchanged. getDuration should give "" when either argument does not parse as a date, and a positive span when both do. getMinutes should return 5 for "08:05" and 0 for "08:00". That zero case matters because BpmDataSectionBean leaves the minute label empty on 0.